The aircraft list screen misbehaves around its filters and paging. Tapping an open filter tab (price, seat or attribute) does not close its dropdown. Applying a filter after scrolling keeps the old page position, so the new filter's results start partway through. A slow response from the previous filter can land on top of the new one. When loading the next page fails, paging stays advanced and the footer gives no way to retry. The tabs should toggle, a new filter should start at the first page, outdated responses should be ignored, and a failed load-more should be retryable.

The tab handler in `onViewClicked` calls `clearSelect()` first. Only then does it test whether `mRvCon1`, `mRvCon2` or `mRvCon3` is `View.GONE` before opening it. `clearSelect()` probably hides every dropdown and resets the arrow icons. If so, the check that follows always sees `GONE` and reopens the panel the user just tried to close. The fix is to read the dropdown's visibility into a local before `clearSelect()` runs and branch on that. That way a tap on the open tab leaves everything cleared, and a tap on a closed tab still clears the others and opens this one. I would rather keep `clearSelect()` as the single reset point than give each case its own close logic.

When a filter is applied, the method near the list-visibility toggle calls `getAirList()` directly. `page` and `skipCount` keep whatever values earlier load-more calls gave them. The old-aircraft branch pages by `skipCount` in steps of 20, and the new list pages by `page`. So a filtered request can ask for a later slice, and because the success handlers key on `page == 1` to replace or append, the results get mixed together. Resetting `page` to 1 and `skipCount` to 0 before the call fixes where the request starts.

Resetting the counters does not stop an in-flight response from the previous filter from arriving later and replacing or appending to the list. I will add an integer `filterVersion` that is bumped on every filter apply. `getAirList()` captures it into a final local, and each callback compares the two. Cancelling the outstanding request would also work, but I don't know that both request paths expose cancellation. A generation counter is cheap and works the same for both. In the success paths I still call `mRefreshLayout.finishRefresh()` before the version check, so a stale response never leaves the spinner running.

For failures, the load-more listener probably increments `page`, and `skipCount` for the old list, before calling `getAirList()`; I need to confirm that. A failed request then leaves the counters one step ahead, and the next attempt would skip a page. On failure I will undo one step: decrement `page`, subtract 20 from `skipCount`, and call `mAirListAdapter.loadMoreFail()` so the footer offers a retry. The undo only runs when `page > 1`, so a failed first load does nothing beyond what happens today. It also only runs when the version still matches, so a stale failure cannot change the new filter's counters. The new-list branch already has `onFail`, which I extend. The old-aircraft observer has no error hook, so I override `onError` there and call `super.onError(e)` first to keep the base handling. Whether that base handling stops the refresh spinner needs a look. In the new-list branch, adjusting `skipCount` is probably harmless if that branch never reads it, but I'll check.

No other file has to change. `loadMoreFail()` should already exist on the adapter's load-more API, and the callback signatures stay the same.

Tests should pin down several cases. A second tap on an open tab closes it, and a tap on another tab switches panels. Applying a filter after paging sends a first-page request, meaning `page` 1 or `skipCount` 0. A response from the earlier filter that arrives after a new apply leaves the list untouched. A failed page-two request returns the counters to page one and shows the retry footer, while a failed first-page request does neither.